The product model class is called `Product2` across the codebase. Every signature, collection and callback that handles a dictionary product carries this odd suffix, and it is unclear what it means. The class should simply be called `Product`, with no change in behaviour, so the code reads plainly.

In NavigationDrawer, `accept` takes a `Product2`. When the drawer builds the "my dictionaries" entry, it iterates a `LinkedList<Product2>` from `Catalog.getPurchasableProducts()`. The same type appears throughout the code: `CatalogoFragment`'s selection set and callbacks, the `ListCallback` and `RestoreResultListener` interfaces, `DemoDictionaryConfig`, `ProductsQueryTask`, `PurchaseDialogAdapter`, and the test helpers in `Steps`. The numeric suffix suggests there is an older or alternate product class, but none is in use, so the name is just noise. I rename the class itself rather than adding a `Product` subclass or alias. Java has no type alias, and a subclass would leave two names in circulation.

This is a purely mechanical rename. Every reference has to move at the same time, including imports and casts like the one in `CatalogoFragment`, or the build breaks. Before renaming I need to confirm that no existing class is already called `Product` in that package. Interface implementers such as `accept` must keep matching their interface's generic parameter. Nothing should change at runtime, so the existing tests, including `Steps.launchWithFullBase`, should still compile and pass unchanged apart from the type name.